The product edit screen can leave the user stuck or crash it. If the server answers a load or save with a login failure, the "loading" spinner never goes away. And if a price field holds something that is not a number, such as "." or "1,5", saving crashes the app. Whatever went wrong, the spinner should close. A bad price should keep the form open with a short message, so the user can fix the price and save again.

Both request callbacks here have an onLoginFailure that parses the response, opens the login screen when the status is a numeric 401, and otherwise does nothing. Neither closes the loading dialog, although onSuccess and onFailure do. So the dialog stays up, whatever the status. The fix is to call cancleLoadingDialog first in both handlers. It has to come first: if the JSON parse throws, the dialog must already be gone. The same gap is in the onLoginFailure handlers of the sibling edit and detail screens, so I'm making the same one-line fix there too.

On save, the prices go straight into Double.parseDouble when they are not blank. EditText filters or a decimal keyboard still let through ".", "-" or a comma decimal, and the NumberFormatException is not caught. A separate regex check would be a second definition of "valid" that could drift from what parseDouble accepts. So I'm wrapping the three parses in one try/catch. On failure it closes the loading dialog, which is probably already showing by then, shows "价格格式不正确", and returns before gson builds the JSON. Some fields of vo may already be set when a later price fails, but the method returns before vo is turned into JSON, so that doesn't matter. Blank prices must still become null, and "12.50" must still become 12.5. Tests should pin these down: "." or "1,5" in any price shows the message, sends no request and leaves no spinner. A blank price still sends null. A login failure response, 401 or not, dismisses the dialog, and only the 401 opens the login screen.